The ad helper code is hard to read. It has throwaway locals like `instance2` that only hold a singleton before one call, and parameters with meaningless names like `i` or `context2`. It should say what it means with no change in behaviour, so the ad-loading chain is easier to follow and maintain.

In `NativeAdHelper`, `requestNativeAd` copies `MoPubAdManager.instance` into a local `instance2` just to call `loadNativeAd` on it. `setAdCount` takes a parameter called `i`. Neither name tells the reader anything. The same pattern is all over the ads code. The listener constructors take `context2` or `activity2`, and the startup code fills up with `instance3`-style locals and single-use `Context` variables. I will call the singleton directly and rename `i` to `count`. The comment about the native fallback chain stays, because it still describes the call.

This is purely cosmetic. Reading the static field inline reads the same value at the same moment, so the order and arguments of the calls do not change. One thing needs care. Once a constructor parameter is renamed to `context` or `activity`, it shadows the field, so every assignment must keep `this.` on the field. A test for `setAdCount` and for the native request path should confirm that the count is stored, and that the load still goes first to `MoPubAdManager` with a listener wrapping the same callback.